On the scan-withdraw screen, an amount of just "." makes the withdraw check fail with an error instead of a message. It should show the usual "too little" tip. Also, after a leading zero is dropped, the cursor should stay at the end of the amount so typing can continue normally.

Today checkAmount passes the raw text straight to Double.valueOf. Its own comment admits that text which is not a number, such as ".", makes that call throw. So tapping the withdraw button with a lone decimal point ends in an exception rather than a toast. I could wrap the parse in a try/catch. But the amount that actually goes out is probably the one MoneyUtils.format produces, and per the intended behaviour that reads "." as 0.00. Checking against the formatted value keeps the check and the sent amount in agreement. "." then falls naturally under the "less than 1" branch and gets tip_withdraw_too_little. Empty text still hits the empty branch first, so that message stays the same.

Separately, the leading-zero watcher calls moneyInput.setText(s). That probably puts the cursor back at the start, so the next digit lands in front of what is typed. I'll move the selection to moneyInput.length() right after the rewrite. A test should set "." in moneyInput, click sure_withdraw_btn, and expect the too-little toast.